The BadgeState constructor is hard to follow because of its local variable names. The working copy of the saved state is called savedState2, the styled attribute array has the same name as the obtainTypedArray method that produces it, and the resolved visibility flag is visible2. Someone reading the code has to keep track of which "savedState" is which and why there is a "2". I want clearer, descriptive names in this constructor so the way saved values, theme attributes and defaults are resolved is easier to follow. Behaviour must stay exactly the same.

The constructor builds a fresh `State` for `this.state` from two sources. The first is a saved `State`, which may be null, in which case a new one is created. The second is a `TypedArray` obtained from the badge resource and the default style attributes. A nonzero `badgeResId` is written into the saved state's `resId`. Each field then takes the saved value when one is set and otherwise falls back to an attribute or a hard default: -2 marks an unset int, null marks an unset object, and 0 marks an unset resource. The attribute array is recycled before the locale is resolved, and the working saved state is stored in `this.savedState` at the end.

The logic is fine. The problem is how it reads. The local `savedState2` sits next to the parameter `savedState` and the field `this.savedState`, so it is easy to confuse three different things. The local `obtainTypedArray` has the same name as `this.obtainTypedArray(...)`, which is legal Java but makes each attribute read look like a method reference. `visible2` says nothing about what the value is.

I'm limiting this to renaming locals rather than restructuring. The code does invite other cleanups. The visibility if/else sets false in a branch where the variable already starts as false, and could be a single expression. The `backgroundColor` branch assigns `state = this.state` in both arms. I'm leaving both alone on purpose. Any reshaping of those conditions risks changing the null and false handling of `visible`, and the goal here is a change that is behaviour-preserving by inspection. The names I'm choosing are `storedState`, `typedArray` and `resolvedVisible`. I can't use plain `savedState`, because the parameter already has that name. I also avoid `state`, because a local `state` already exists for the background colour and the field is `this.state`.

Ordering still matters after the rename, and I have to keep it intact. The with-text offsets use the already resolved `this.state.horizontalOffset` and `verticalOffset` as their attribute defaults, so those lines stay after the plain offsets. Every read of the attribute array has to come before `typedArray.recycle()`. The final assignment to `this.savedState` must still hand over the same object: either the caller's instance, now possibly with `resId` updated, or the freshly created one. Those are the semantics the comments describe.

All three names are locals inside this constructor, so nothing outside it needs to change. I do need to replace every occurrence, and there are many: each attribute read, the number and text colour branches, the locale branch, and the final field assignment. A leftover `obtainTypedArray.` reference would probably still compile against the method name only if it were written as a call, so a missed attribute read should fail to compile rather than silently bind to something else. Still, I'll check that no old name remains.

Any tests only need to confirm that nothing moved. The cases worth checking are these:
- A null saved state gives a new `State`, which ends up in `this.savedState`.
- A nonzero `badgeResId` is written back into the provided saved state.
- `visible` as null resolves to true, and only an explicit false hides the badge.
- A `number` of -2 falls back to the attribute when it exists and to -1 when it doesn't.
- A `maxCharacterCount` of -2 falls back to the attribute or to 4.
- The with-text offsets default to the plain offsets, for example a horizontal offset of 6 with no with-text attribute gives 6.
- A saved locale is kept as it is.